Each delayed device-info fetch leaves a timer thread alive after its one-shot task has run, so repeated fetches pile up idle threads. The MAC lookup when building the device bundle should also go through one shared path, including before any MAC has been saved.

Both delayed fetch methods schedule a one-shot task on a Timer with a 200 ms delay that calls getDevInfo, with or without the callback. Nothing ever cancels that Timer, so its background thread stays alive after the task finishes, and every call probably leaves another idle thread. Switching to a Handler or a daemon Timer would also work, but the smallest fix is to call timer.cancel() inside run once getDevInfo returns. That only works if every call builds its own Timer. If timer is a shared field that gets reused, the next schedule would throw IllegalStateException, so I need to check how it is created.

In the bundle code, the MAC is read by casting straight from DevSharedPreferenceUtil.getMacHashMap(). The comment there notes the MAC stays null until DevStateService has stored this device. I will route the lookup through getMac with the iotId so the null case is handled in one place, and I still need to confirm what getMac does when the map or its entry is missing. Tests should check that the timer thread ends after a delayed fetch, and that a device with no stored MAC gives a null "mac" without crashing.